The area, trip and category model classes tag their fields with an annotation whose name, com.a.a.a.c, says nothing about what it does. We want these models, starting with AreaInfo, to declare their JSON key mapping with Gson's standard annotation. That way it is clear and dependable which server keys fill which fields.

Today AreaInfo marks each of its six String fields with @c(a="..."), imported from com.a.a.a.c. That name is unclear, and nothing in the class shows that Gson honours it when reading JSON. If it doesn't, the server's capitalised keys ("ViewName", "LocalUrl", and so on) would never match the lower-camel field names, and every getter would return null. Since the class never assigns these fields, the annotation is the only link to the data. I'll switch to Gson's SerializedName and keep each key string exactly as it is, including case, because the mapping depends on an exact match.

The same swap needs to happen in every sibling model: TripDetail, TripView, TripSummary, AreaImage, TripImage, CategoryItem, AreaResponse, TripDetailResponse and TripRoutine. Otherwise the mapping would be mixed across classes. While in TripDetail I'll also map "ID" to a new id field with a getter. After that, the remaining uses of the old import still need a look, and the Gson dependency must be on the build path.

A test should deserialize a sample area JSON into AreaInfo and check each getter. It should also confirm that a missing key still leaves its field null.